The view binding classes for the product and variant layouts, including the active variant item v2 binding, look up their child views through `R.ViewId` rather than the standard `R.id` resource table. This probably leaves them unable to compile or resolve against the app's resources, so screens that use these bindings cannot be built or inflated. Every binding should locate each child view by the same IDs its layout declares in `R.id`. Which views are required, their types, and how a missing view is reported should all stay the same.

Right now `bind(View rootView)` in the active variant item v2 binding walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewId.<name>`. It checks the views in order: `deleteTextView`, `discountPriceEditText`, `imageView`, `imageViewContainer`, `inStockTextView`, `nameEditText`, `noImagesLayout`, `priceEditText`, `variantDiscountPriceInputLayout`, `variantInventoryImageView`, `variantNameInputLayout`, `variantPriceInputLayout`, `variantSwitch` and `view8`. A null result breaks out of the block, so `id` still holds the ID that was not found. The logic itself is fine. The trouble is the table the IDs come from.

Android layout IDs live under `R.id`. The other layouts declare their views there too, and `R.ViewId` is probably not a nested class of the app's `R` at all. If it isn't, none of these references resolve, and every binding that uses them fails to build. Even if something named `ViewId` did exist, it would not be the table that the layout XML populates. The lookups could then return null or match the wrong views. In both cases the fix is to read each ID from `R.id` under exactly the same field name.

I'll keep the change to that one qualifier and leave everything else alone. I could add some mapping layer or define a `ViewId` alias that points at `R.id`, but that would keep a non-standard name that every other binding and any hand-written code would have to know about. Referring to `R.id` directly matches what the layouts declare and needs no extra indirection. The order of the lookups, the declared types and the `break missingId` flow all stay as they are. So the behaviour of reporting only the first missing ID is preserved. The comment about `nameEditText` also stays true: its declared type acts as the cast, so a view of the wrong class throws `ClassCastException` instead of being reported as missing.

I need to check that every name, such as `view8`, `imageViewContainer` and `variantSwitch`, actually exists as an ID in the matching layout. A name that exists only under the old table would now fail to compile, and that is the right outcome. The same pattern appears in `LayoutAddProductFragmentBinding`, `MasterCatalogConfirmationItemBinding`, `LayoutActiveVariantItemBinding` and `ProductsItemBinding`, and they must all move to `R.id` together. `imageView`, `priceEditText` and `titleTextView` are shared names across layouts, which is fine because `R.id` values are app-wide. Afterwards I'll search the whole project for any remaining `R.ViewId` references, including code that is not a binding class.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required child, such as `deleteTextView`, and check that binding fails and that the reported ID is the first missing one in lookup order. That pins down both the resource source and the unchanged reporting behaviour.